The live-streaming widgets look up their layouts, strings, ids and colours through an indirection class, LiveResources. LoudSpeakerView does this too. That class mixes member names (layout, Layout2, Id, id, string, Color), so references are inconsistent and easy to get wrong. The widgets should use the generated R class directly, so resources resolve the standard way.

Right now LoudSpeakerView inflates its content in init() through LiveResources.layout.widget_loud_speaker, binds with ButterKnife, and then hides mContainer. It already imports com.sollevia.wybx.R, so the fix is small. I point the inflate call at R.layout.widget_loud_speaker and drop the LiveResources import. The call order stays as it is. Inflating into this view has to come before ButterKnife.bind, and the comment says so.

The same swap runs across the sibling widgets: CourseProgressView, BigGiftView, SmallGiftView, BigHornView and BigGiftNotificationView. Some of them use com.sollevia.wybx.R. LiveShoppingInputView and BubbleRedPackView import com.sollevia.live.R. For each file I have to check which R actually holds the resource names. Those names must exist there with the same spelling, including widget_loud_speaker. Any remaining users of LiveResources still need a look before that class can go. A simple inflation test should confirm that the view inflates, binds, and starts with its container GONE.